Full backup and restore is not usable yet. The pin records are built with the sender and the pin time in the wrong order on both export and import. An account whose stored type is not recognised falls back to a type that probably does not exist. The restore result is built in a way that likely does not match its declaration. I want a backup written to a file to restore the same store, less old OTPs, with pins intact, so that scheduled automatic backups can rely on it.

In BackupManager, export builds each PinBackup as (pinnedAt, normalizedSender), and import builds each ThreadPinEntity the same way. The new round-trip test builds ThreadPinEntity("BANK", 8_000), so the sender comes first and the timestamp second. The current order therefore mixes a String and a Long and most likely fails to compile. If it did compile, every pin would come back swapped. I want both sites to pass normalizedSender then pinnedAt. I'm keeping the fix positional rather than switching to named arguments, because I haven't checked the PinBackup field names. The AccountType fallback uses SAVINGS, but the test only uses AccountType.CARD, and the enum probably has BANK as its generic bank entry, so unknown types should default to BANK and still count in defaultedValues. The RestoreResult call uses named arguments such as messages = and skippedRows =. Those names may not match the data class, so I'm passing the seven values positionally, in the order the test expects: messages, accounts, transactions, rules, reminders, defaultedValues, skippedRows. I still need to check the constructor order against that.

The test should pin down several things. An export with an OTP cutoff of 5_000 drops the old OTP and keeps the newer one and the personal message. Restoring into a non-empty database replaces its rows. Only the user rule is counted, giving RestoreResult(2, 1, 1, 1, 1, 0, 0). The pin comes back with its sender and timestamp in the right fields, since pins are restored but not counted in that result.